The folder list request's callback sends errors to ItemFragment and sends responses to FolderChooserActivity. Now that the folder chooser screen loads its own folder pages, a failed load should be handled by that screen. Today it is cast to the wrong fragment and cannot recover or report the failure.

VolleyCallback holds an owner typed as BaseFragment2, along with a requestId and a tag. In onErrorResponse it casts owner to ItemFragment and calls ItemFragment.handleError. Its class comment admits the split: errors go to ItemFragment and responses go to FolderChooserActivity, so the owner has to be whichever one gets called. The new FolderChooserActivity screen is a BaseFragment2 opened as case 22 of BaseFragmentActivity. When it is the owner and a page request fails, the ItemFragment cast throws instead of handling the error.

The fix is to route errors to FolderChooserActivity.handleError with the same requestId, tag and error, so that both paths land on one owner. The comment should then say the owner must be a FolderChooserActivity. I am keeping the single callback class rather than making owner generic, because only one screen uses it now. Whether any other code still builds a VolleyCallback with an ItemFragment owner needs a look. A test should fail a folder-list request and confirm the chooser handles it without a ClassCastException.